The sticker fragments, this character sticker screen among them, sort sticker files and load thumbnails through helpers with unclear names (h5.b_2.f, and a t1.e_2.s(...) chain of single-letter calls). Nobody can tell what order the files get or how images are cropped. The code should express the same sorting and image loading in plain, readable terms without changing what users see, so the screens can be maintained safely.

Right now loadStickers sorts the listed files with h5.b_2.f before filtering for png and jpg names. The adapter then loads each path with t1.e_2.s(context).z(path).G().N(0.1F).n(holder.newTag). From the argument shapes I read that chain as a Glide request: bind to the context, load the path, apply a transform, request a 0.1 thumbnail, and put the result into the view. G() is probably center crop. So I'll write it as Glide.with(context).load(...).centerCrop().thumbnail(0.1F).into(...). For sorting I'll use a named comparator singleton, util.FileNameComparator.INSTANCE, which probably orders by file name. A named constant is clearer than an opaque field and can be shared.

The same pattern appears in the Birthday, Cap, Love, Smiley and Expression fragments, so they all need the same edit. The class docs that mention h5.b_2.f need updating too, and the Smiley and Expression fragments call x() where getContext() belongs. The context field is still set only in onCreateView here, so loadStickers must keep running after the view exists. A test should check that the comparator produces the same order the old one did and that thumbnails still load cropped into the cards.